When a sandburial bullet hits a player at negative coordinates, the sand column lands one block off toward zero. For example, x = -3.7 places it at -3 instead of -4. The sand should bury the block the player actually occupies on every axis.

SandburialBulletHitsPlayerProcedure.execute takes double coordinates and builds each BlockPos with (int) casts, such as (int) x and (int) (y + 1). A cast truncates toward zero, so positive values behave like floor but negative fractional values round up. On negative axes the whole 3x3, three-high sand column shifts one block toward the origin. The existing comment already describes this drift.

I'll floor x, y and z once at the top of execute. After that, every (int) cast in the placements works on an integral value and is exact. Offsets like y + 1 stay integral, so the existing BlockPos construction can stay as it is. The alternative is to wrap each cast in Mth.floor or Math.floor at all 27 placements, which is noisier and easy to miss in one spot. I also need to rewrite the comment so it describes the new behavior.

A test should pin down three cases. x = -3.7 must land at -4. Exact integers such as -4.0 must be unchanged. Positive fractions must keep their current truncated positions.